The swipe-to-dismiss code in the screens refers to its settled/start-to-end/end-to-start states through an unclear local type, r8_2, rather than the Material 3 swipe value type it actually represents. That makes the anchor setup and the dismiss callback hard to read and check against the library. The swipe states should be typed and named as Compose's own swipe-to-dismiss values everywhere they are used.

In DrawLambda the anchor branch builds a LinkedHashMap. Settled maps to 0, and StartToEnd and EndToStart map to ±f, where f comes from the high 32 bits of v1. The $token flag flips the sign of both end anchors. That map goes into f0_2, and the branch returns it paired with the current value read from q8_2's b.h and cast to r8_2. The three constants and the cast make it clear that r8_2 is just the Material 3 swipe-to-dismiss value enum under an unclear name. So I want to replace it with androidx.compose.material3.SwipeToDismissBoxValue rather than add a wrapper or an alias that keeps the confusion alive.

This is a type and name swap only. The anchor values, the sign flip on $token and the map insertion order should all stay as they are. Other code that touches the enum has to change with it. FieldUpdater's case 15 casts its argument and compares it against Settled, and it needs the same import and type. The text-field classes get the same treatment, with their h4.h0_2 fields becoming VisualTransformation. The classes that produce b.h probably need checking so the cast still holds at runtime. A test should pin the anchor map for both $token values, for example with f of 300 and $token true, StartToEnd is -300 and EndToStart is 300, and check that the dismiss callback fires for every status except Settled.